In the visit list adapter, the local variable that holds a visit's confirmation state is named `ifdo`, which tells a reader nothing. Rename it to something clear so the status-to-label mapping reads plainly. The screen should look and behave exactly as it does now.

In `VisitAdapter`'s bind code, I read `getIsconfirmed()` into a local called `ifdo`. Then a chain of `equals` checks maps "1" to 已确认 in red, "3" and "4" to 已就诊 in green, "5" to 没法去 in the gray color resource, and anything else to the final `else` branch. The logic is fine. The cryptic name just makes the chain harder to follow, so I'm renaming it to `status` and touching nothing else. No branch, color or text changes.

I'm doing the same cleanup in `VisitDetailActivity`. There the `isDateAfter` parameter `f` becomes `checkDate`, and the `showConfirmDialog` parameter `ifd` becomes `status`, which it passes on to `confirmVisit`. That keeps the naming consistent across both places that handle this value.

This is a pure rename, so a test only needs to confirm that each status code still produces the same label and color. A null status still throws on `equals`, the same as before, and I'm leaving that as it is.